MinModeShopManageFragment exposes many numbered static accessors that do exactly the same thing. There are getFragmentColor1 through 5, getPresenterStatic1 through 3, isFragmentStopped1 and 2, a long run of getHostActivityN and isViewDestroyedN variants, and two showLoadingView helpers. Callers such as the shop tab page listener pick one of these copies more or less at random. This is confusing to read and easy to misuse. The fragment should offer one clearly named accessor per purpose, every caller should use it, and behaviour should stay the same.

The tab page listener sets the health max-value text and the advanced-setting text to the 333 or 666 colour, depending on whether page 0 or page 1 is selected. It gets each colour through a different numbered helper: getFragmentColor1, 2, 3 and 4. Every one of these just returns fragment.getColor(colorId), so the numbers carry no meaning. The same pattern repeats across the fragment's other static accessors, for the presenter, the stopped flag, the host activity, view-destroyed checks and loading. This is why other classes pick different copies, such as DeviceWebLinkObserver using getFragmentColor5, and RegionPollTask using getPresenterStatic2 in one place and getPresenterStatic3 in another.

I plan to collapse each family into a single method and keep the first variant's body, since the bodies are identical: getFragmentColor, getPresenter, isFragmentStopped, isViewDestroyed, plus one loading helper. I'll call the loading helper showLoadingViewStatic so it doesn't clash with the fragment's own instance method showLoadingView. I could forward the old numbered names to the new ones, but that keeps the clutter. The numbered methods are only accessed from outside as static helpers, so I'll delete them and update every call site at once.

The page listener's logic stays as it is. Page 0 and page 1 remain exact inverses, and any other position still does nothing. The observers, the permission callback and the poll task need their references updated too, and the host-activity variants need their callers checked. A compile of the whole module will catch any remaining references. A test should check that the text colours and the visibility of the topology loading view and the underline on pages 0 and 1 are the same as before.